The filter effects screen and its effect tiles don't line up with the rest of the app. The activity now works with the GPUImage library's own filter class and calls like requestRender, but each effect tile still holds filters as a separate in-house filter base type. It also parses lock data through a separate JSON converter and reads preferences from the old package. As a result the tiles and the screen don't fit together. Each tile should carry a standard GPUImage filter, read its lock data with Gson, use the shared prefs helper, and match the callback interfaces the app now uses.

Today LayoutEffects stores its effect as a GPUImageFilterBase, parses the effect lock string with JsonConverter into EffectsLockData, and imports PrefsHelper from app.prefs. Its field for the kind of effect is effectType, and getThumb switches on that field's ordinal. FilterEffectsActivity is moving off classes with unclear names like ve.t_2 and calls like a(). It now holds a plain GPUImageFilter as currentFilter and calls requestRender. So a tile's getFilter result needs to be a GPUImageFilter too, or handing it to gpuImage.setFilter will not fit. The other screens are also moving PrefsHelper to the prefs package, and this class has to follow.

I'll retype the filter field, the local in the click path and getFilter's return to GPUImageFilter, and use Gson directly for EffectsLockData. A thin wrapper around Gson adds nothing here, and Gson is already the JSON library the other screens are picking up. I'll rename effectType to filterType so it reads the same as the FilterType enum it holds. That name change touches getThumb's switch and anything that assigns the field when tiles are built, which still needs a look. getThumb keeps keying on ordinals. Its comment already warns that reordering FilterType changes the thumbnail and that unknown types throw, so I leave that behaviour as it is.

The callback types need the same treatment. Action's method is probably now apply rather than perform, so NoOpCallback has to override apply. I'm adding a no-op LoadCallback implementation with onLoadFinished for image loads, and an empty UnlockAdsListener interface next to ClickListener. I'm renaming ClickHandler to EffectClickListener to say what it listens to, which means any code that creates it has to change too. I'm also adding an imagePath field so a tile can keep the path of the image it previews. Other code that reads filter, effectType or the old names still needs checking across the project.

A test should pin down three things. getFilter returns exactly the GPUImageFilter instance that was assigned. A stored effect lock string still parses into the same EffectsLockData through Gson, and the early return of null still holds where it did before. getThumb picks the same thumbnail for a given FilterType as it did before the rename.